The suggested-description collector on BusinessDashboardViewModel still matches on the old Result3 cases. Other collectors are moving to the shared MigrationResult type, so this one must follow. Otherwise the code stops compiling or stops matching results. The editing flag and description sink must behave as before.

Today getAndFillSuggestedDescription collects with collectLatest and branches on Result3.Success, Result3.ResultFailure and Result3.Loading. Success clears isEditingState and completes descriptionSink with result.value. Failure clears the flag, reports result.error and completes the sink with null so an awaiting caller does not hang. Loading sets the flag, and anything else clears it. The result type is being unified as MigrationResult across the reply, org-creation and dashboard code. So these branches must name MigrationResult.Success, MigrationResult.Failure and MigrationResult.Loading. I keep the behaviour of each branch as it is, including the null completion on failure.

MigrationResult has both Success/Failure and MigrationSuccess/MigrationFailure cases, and other collectors use both. I still need to check that the repository call here emits the plain Success/Failure cases, and that the properties value and error still exist under those names. Otherwise the else branch would swallow every success and failure and the sink would never complete. A test should pin that success completes the sink with the text and clears editing, that failure completes it with null, and that loading sets editing.